When a driver who is already on duty and taking orders opens the home screen with no stored order state, the orders switch should simply reflect that state and show as checked. Today, syncing it from the server is treated like a user toggle, so it probably sends a needless work-state change and may not stay checked.

In HomeFragment's getDataSuccess, cbOrder.setChecked runs before App.getModel().setOrderState. The cbOrder listener sets click=2 first and only then compares getOrderState() with isChecked to decide whether to return. So on a fresh start, where the kept order state is still false and the server says work_type is 2, the programmatic check falls through to the isChecked branch and calls mPresenter.changeWorkState("2"). That makes a server sync look like a user tap. It also leaves click set to 2, which probably affects how the reply is handled.

I'll store the model's order state before calling setChecked, so the listener sees a match and returns early. I'll also move click=2 below the early return, so a change that matches the kept state never marks a click. Keeping setChecked for this sync is simpler than detaching and reattaching the listener. The test should cover a driver with is_work 1 and work_type 2 and no kept state. It waits for App.model.getWorkState(), then asserts that the orders switch is visible and checked.